Interstitial ad spot IDs received from the ad configuration are never stored by the base ad adapter. They fall through to the "unknown spot" path, get logged as a warning, and are thrown away, so interstitials can never be served. The base adapter should also match the current AdAdapter method names and the logger's short-form calls so that it compiles with the sibling adapters.

Today SkeletalAdAdapter's saveSpotId maps kindCode to an AdKind with a chain of comparisons against each kind's code. It covers BANNER through REWARD and calls AdKind.addAd with the priority, the spotId and AdPlacement.COMIC. Any other code hits the else branch, which only logs Logger2.warn. So an interstitial code is dropped after only a warning. The sibling skeletal adapters get the same INTERSTITIAL branch, and I add it here after REWARD, in the same form and with the COMIC placement. I keep the if-chain rather than switching to a lookup over AdKind values. The three adapters share this exact shape, and a lookup would change which kinds count as recognised.

The interface is moving as well. Because of @Override, saveSpotId has to become load and setAdSpot has to become setFormat, and the AdAdapter interface probably needs a look to confirm those exact signatures. Logger2.debug and Logger2.warn become d and w, matching the calls the other files now use. The trace text still says "onSaveSpotId". That is harmless but worth noting. A test should check three things: the interstitial code reaches addAd with AdKind.INTERSTITIAL and the given priority and spotId, an unrecognised code still stores nothing, and setFormat sets adKind.